Modifying a strategy can silently destroy it. A modify deletes the stored strategy and then re-inserts the new version. If any insert along the way fails, for example when two indicator task filters share a name and end up with the same ID, the old rows are already gone and the user is left with a missing or half-written strategy. A failed modify should leave the strategy exactly as it was stored, and the caller should still get the failure. Separately, a create or modify that arrives before the scheduled ID load has finished should still get valid IDs.

Today `modifyStrategy` conditions the incoming strategy, calls `deleteStrategy(strategy.getName())`, then `reinsertStrategy` and `insertIndicatorTaskFilter`. Nothing runs if one of those throws `MisaRaException`. The comment above it says as much: nothing rolls the modify back. A realistic trigger is two task filters with the same name. Both take the stored filter's ID during conditioning, so the second insert collides. The delete has already happened, and the stored strategy is lost.

The ID generator has its own problem. `updateStrategyId` runs on the scheduler thread. It assigns a fresh `StrategyIDGenerator` to the field first and only then fills in the six maximum IDs. A reader in `assignIDs` could therefore pick up a generator whose counters are still unset. Before the first scheduled run the field is simply null, so `ig.getStrategyId()` would fail. The field is also not volatile, so the scheduler's write is not guaranteed to be visible to request threads.

For the generator, I will build it in a local variable, set every ID on it, and publish it with a single write to a volatile field. `updateStrategyId` becomes synchronized. A new synchronized accessor loads the generator on the caller's thread when it is still null, so only one load can happen at a time. `assignIDs` goes through that accessor. I will also call it in the modify preparation path just before `prepare(strategy, str)`, so the generator is probably already in place by the time any IDs are handed out there. A plain null check in `assignIDs` without the lock would let two threads load concurrently. Keeping the publish-after-fill order still matters because the scheduler can replace the generator at any moment.

For the rollback, I could wrap the whole modify in a database transaction. I am not sure the DB operator exposes one, and that needs a look. The code already has the pieces for a compensating approach. Before deleting, I load the stored strategy's full tree onto `str`: task filters, indicator filters and their conditions, resource filters and their conditions. I reuse the existing `getIndicatorTaskFiltersList` and `fill...` helpers for this. If the reinsert or the filter insert throws, I call `deletePartialEntries(strategy)` to clear whatever the new version managed to write. Then I reinsert `str` and its task filters with their original IDs and rethrow the original exception so the caller still sees a failure.

Some edge cases. The restore itself can fail. In that case I log it and do not mask the original exception, so the caller gets the real cause. Loading the stored tree adds reads to every modify, including successful ones, but modifies are infrequent enough for that to be fine. The restore uses `reinsertStrategy` so the stored create and update times are kept. I should confirm that `deletePartialEntries` removes child rows keyed on the new strategy's IDs, because some of those IDs may match the stored ones.

The test should create a strategy with one filter on resource specification 1010. It then modifies it with two filters of the same name on 2080, which makes the second insert fail. It asserts that the modify reports `"result":0`. It then reads the strategy back and checks that its task filters still carry 1010 and contain no 2080. Finally it deletes the strategy so the test leaves no data behind.